The XHTML form element classes give their default border style as bare numeric codes, (short) 44 and (short) 45. These make no sense to a reader and break silently if the CSS value codes ever shift. The border-style values should be named so the intent (inset or outset) is clear.

In SelectListElement.updateStyle, setDefaultBorder is called with width 2, the literal (short) 44 and formatter.getSilver(). From how the form elements use it, 44 is probably the CSS code for an inset border, and 45 for outset, which the button classes use. Nothing in the call says so, and the same magic numbers are repeated across the select, text, textarea, checkbox, file and button elements. I'll use the named values from com.dallator.css.CSSPropertyConstants, CSS_INSET here, and add the import. That is better than a local constant in each class, because the meaning then lives in one place and stays tied to the CSS code table.

I still need to check that CSS_INSET really equals 44, and CSS_OUTSET 45, and that both are shorts or fit setDefaultBorder's parameter type. Otherwise the rendered borders would change. The sibling classes need the same substitution, with outset for the two button classes. Behaviour should stay the same. A test should check that each form element's default border style matches before and after.